The view-binding classes call an unclear helper, `butterknife.a.c_2.a`, to look up and cast their views. I want them on ButterKnife's public binding utility so they build against the library's published API and are readable. View lookup behaviour for each field should not change.

Right now the binding for HolderProfileHealthStatisticsChart fills titleBarChart (a TextView under R.id.Title_BarChart_TextView) and barChart (a BarChart under R.id.BarChart). It does this through `c_2.a(source, id, description, class)`, imported from `butterknife.a`. That name is unclear and probably not part of the library's stable surface. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: source view, id, a "field '...'" description used in error messages, and the target class. So I can swap the import and the calls without touching the ids, descriptions or field assignments.

The same swap is needed across the other *_ViewBinding classes. Some use a fully qualified `butterknife.a.c_2.a` instead of an import, so I'll search for both forms. Once nothing uses `butterknife.a` any more, that package can probably go. A test should confirm that binding each holder still resolves each view to the right type and still fails with the field description when a required view is missing.